The view binding classes across our modules, including the jingpinban training step explain item binding, reference resources through the nested class names R$id and R$layout, importing them as if they were top-level classes. That form doesn't match how Android resource classes are normally written in source. It is harder to read and inconsistent with the rest of the codebase. The bindings should refer to layouts and ids through the module's R class in the ordinary R.layout / R.id form, with no change in behavior.

Right now this binding imports com.vallenix.android.module.jingpinban.R$id and R$layout separately. It uses R$layout.jpb_training_step_explain_item in inflate and R$id.step_title, to_study, video, video_wrapper and webview in the bind lookup. The dollar-sign names are the binary names of R's nested classes. Writing them in source is unusual and is probably what makes these files stand out or break against the generated R. The lookup logic itself is fine. It inflates detached, adds to parent when attachToParent is set, and walks the labeled missingId block, assigning id before each findViewById so the first missing view is the one reported.

The straightforward fix is to import the module's R once and qualify through it, as R.layout.* and R.id.*. I could instead import the nested classes as R.id and R.layout and keep bare id/layout prefixes. That reads worse and collides with the local int named id, so qualifying through R is clearer. Only the references change. The inflation, the null checks, and the FbVideoPlayerView typed lookup (where a wrong view type still surfaces as ClassCastException) stay as they are.

This isn't a one-file fix. The account, ke, app.ui and other jingpinban bindings use the same pattern, each against its own module's R, and each needs the same treatment with the matching package. I also want to make sure no leftover blank line or stray R$ reference remains anywhere. A useful test inflates this layout and binds it, checking that every field resolves. It should also check that a layout missing one of these ids still reports that id's name.